Across the app, code that reads or writes the "RENRITEC_PREF" preferences also constructs WallpaperResponse, CategoryResponse and User objects and immediately throws them away. This adds allocations and confusing noise, including in FCMService's push handling. These dead constructions should be gone, with behaviour otherwise unchanged.

In FCMService, the handler parses the wallpaper from the notification payload and gets the "RENRITEC_PREF" preferences. It then creates setWallpaper, setCategory and setUser from the no-arg constructors of WallpaperResponse, CategoryResponse and User, and never reads any of them. After that it stores notificationWallId. The same pattern of bare constructor calls turns up next to preference access in the adapters, activities, fragments and auth callbacks. One of them even carries a comment saying the instances are created and discarded. Nothing depends on them, so deleting them is the fix. I could keep them in case a constructor has side effects, but these look like plain data classes, so I won't.

After the deletions, the imports used only by these calls have to go too. In FCMService that means User, CategoryResponse and WallpaperResponse, but Wallpaper must stay. In the other files I drop only the imports that are now unused. For example, User stays where a real user is built, and CategoryResponse stays where it is serialized. A test should confirm that notificationWallId and the other preference writes still happen exactly as before.